The "other products" lookup used by the product detail and cart screens is typed as an address-search source, and it exposes a method called fetchAddressList. It has nothing to do with addresses. It returns related products for a ProductOtherRequest. The dashboard source has the same problem. The names mislead readers and should describe what the code actually fetches.

Right now ProductDetailViewModel takes its getProductOtherUseCase as an AddressSearchSource. requestOtherProducts calls fetchAddressList(request!!) on it, and that returns a LiveData of Resource holding a list of Product. The implementation, ProductOtherDataSource, only forwards to the repository's fetchOtherProducts, and its doc comment admits that the method name comes from the interface, not from the data. The dashboard source, AddressListSource, has the same mismatch: its fetchAddressList goes to fetchDashboard. So the naming is the whole problem. The behaviour is fine.

I'll introduce a dedicated interface for other products, keyed by ProductOtherRequest, and rename the dashboard one to match what it does. Reusing a single generic interface doesn't work because the two take different request types. Every consumer has to move together: this view model, CartScreenViewModel, SearchResultViewModel, both data sources, and the Koin bindings and get calls in AppModule. The request!! null-throw stays as it is. There is no new logic to test. Compilation, plus the existing DI wiring resolving each source type, is the check.